When binding a Taobao account or fetching a coupon link fails, the app shows nothing: the network error or bad response is only logged, and the user is left waiting. The home screen and the other coupon screens should tell the user that the bind or the link request failed.

In HomeFragment, the OkHttp callbacks for the Taobao account bind and the coupon link request only call e.printStackTrace() in onFailure and in the JSONException catch blocks, so these failures are silent. Both failure paths run on OkHttp's background thread, so any Toast has to go back to the main thread. The fragment already has couponHandler, so I will post to it instead of creating a new handler or going through getActivity().runOnUiThread. The bind failure gets a long Toast reading "绑定淘宝账号失败". The coupon JSON failure goes through ToastUtils.showShortToast with "获取领券链接失败", which probably matches how the existing coupon messages are shown.

The same silent paths exist in ShopFragment and BaoYouFragment, which use handler, and in DialogActivity and SearchResultActivity, which can use runOnUiThread. Those two activities also get the message in their coupon-request onFailure. One edge case: context could be stale if the fragment is detached before the callback fires, and that still needs a look. A test should simulate an IOException and a malformed JSON body and check that exactly one toast with the matching text appears, posted on the main thread.